The category consumer in the logo category screen still implements a callback interface with an unclear name. It builds its category map through a chain of helper iterator and collector types that are hard to follow. The rest of the app is moving to the standard RxJava 3 callback interfaces, so this consumer should plug into those streams directly. The grouping of logos by category should read plainly, and the categories it builds should stay the same.

Today CategoryLoadConsumer implements s5.f_2. In mode 0, when the logo list is non-empty, it wraps the data in an r0.a_2 iterator and filters it through s0.f_2 using the predicate androidx.room.d_2.m. It then asks o0.c_2.a for a collector keyed by androidx.room.e_2.h, feeds each item into the supplier's container, and applies the finisher if there is one. In effect this is "keep the items the predicate accepts and group them by key into lists". Other callback classes are switching to io.reactivex.rxjava3.functions interfaces. So I am making this class implement RxJava's Consumer and replacing that machinery with a direct loop. The loop tests each item with d_2.m, takes its key from e_2.h, and appends it to a list in a HashMap, creating the list on first use. I would rather not keep a stream-style helper, because the grouping is a few lines and the loop makes the filter and key step obvious.

What must stay the same: keys with no matching logos are simply absent from the map, so the later lookup still gives null logos for such a category, as the existing comment says. The order of items within each group follows the input order. I need to check that d_2.m and e_2.h expose test and apply with matching signatures after their own migration. I also need to check that nothing downstream relied on a particular map type. A test should feed logos with mixed categories, including some the predicate rejects, and pin down the grouping, the order within groups, and the null result for a category with no logos.